In the note-loading code of BirdNoteActivity, the size of the note table is routed through a throwaway two-element `sizes` array before the content array is allocated. This makes simple code harder to read. The allocation should state its dimensions directly, with no change in behaviour.

Right now onCreate declares `int[] sizes = new int[2]` and stores `cursor.getCount()` and the literal 4 in it. It then uses those two entries only to allocate `content` as a String[][] of rows by columns. Nothing else reads `sizes`, so it is a detour that hides the shape. The existing comment already says it is one row per note and four columns: date, time, bird_chi, bird_eng. I'll allocate `new String[cursor.getCount()][4]` directly and drop the array.

`rows_num` is already assigned from `cursor.getCount()` just below. Using it for the allocation would be another option, but it is declared after the allocation, so reordering would be needed. That is more churn than this cleanup warrants. With zero notes the result is still a zero-length array, so the empty-hint path behaves the same. A quick check is that both an empty and a populated note table load and display exactly as before.